The sign-in video ad callback still goes through a `helper` instance on `WVJBWebViewHelper`, a `signInDialog` property, `EventTracker.track`, and an unclear bridge method `n`. None of these match the helper object as it is now. The callback should work against the current helper, tracker and bridge API, so that the sign-in reward flow builds and behaves like the other ad callbacks.

Today the callback reads `WVJBWebViewHelper.helper`. It checks `signInDialog.isAdded` and dismisses the dialog with state loss allowed. It then logs through `EventTracker.track` and reports `jlvd_o`. Last, it notifies the page through `view.n("signInVideoAdCallback")`. `WVJBWebViewHelper` is a plain object, though, and its sign-in dialog is `checkInDialog`, now made internal so callers like this one can reach it. So I reference the object directly and use `checkInDialog`. I keep the `isAdded` guard and `dismissAllowingStateLoss` so a detached dialog or an already-saved host state is still tolerated. The page callback still fires whether or not the dialog was showing.

The same renames apply to the sibling actions: `SignInVideoAdAction`, `SignInDoubleClickAction`, the lottery action and the normal-ad callbacks. All of them should use `EventTracker.ActionLogSender.send`, and all but `SignInDoubleClickAction` should use `callHandler` instead of the odd single-letter bridge calls. That keeps every ad path consistent. A test should pin down three things. The handler name stays `signInVideoAdCallback`. The event list is unchanged. The dismiss happens only when the dialog is added.